The image message view holder no longer compiles against the reworked shared base view holder and chat activity. The bubble layout is now exposed as a possibly-null property, and the expert chat screen exposes its large image view through an accessor. Tapping an image bubble must still open the preview as before.

Right now `ImageViewHolder` gets the bubble through `getBubbleLayout()` and attaches a `singleClick` handler that builds the image list and opens the viewer. For the expert screen, it reads `mBigImg` directly off `ExpertChatActivity`. Both reads now break. The base holder exposes `bubbleLayout` as a nullable property, which is why the audio and voice holders are switching to `bubbleLayout?.singleClick`. The activity's big image view is probably no longer a directly readable field, so I have to go through `getMBigImg()`. I'll call `bubbleLayout?.singleClick`, matching the sibling holders, rather than force-unwrapping it. A row without a bubble then just gets no click handler and no crash.

The non-null cast to `PhotoView` stays as it is. The comment already says a context that isn't `ExpertChatActivity` fails that cast, and I'm not changing that here. A test should check two things. Tapping an image bubble still opens the preview with the right URL. The expert screen still finds its big image view through the accessor.